The attachments editor of the compose screen can take entries already built as mail attachments, but it cannot take a plain file from the device. For example, the feedback screen needs to attach a file it has collected itself. Screens also have no way to carry an editor's attachments and money transfers, with its changed state, over into a fresh editor. Both are wanted so that such files can be attached and the edits are not lost.

Today AttachmentsEditor holds a list of MailAttacheEntry and a list of AttachMoney, plus a changed flag. setAttachments replaces the entries without marking a change. addAttachments appends entries and marks a change only when the list is non-empty. Nothing turns a java.io.File into an entry, so a caller with only a path has to build a LocalAttachEntry on its own. There is also only the implicit constructor, so copying an editor means rebuilding both lists and losing the changed flag.

I'll add an explicit no-arg constructor and a copy constructor. The copy constructor takes over both lists by value, since the lists are separate while the entries themselves are shared, and it keeps the changed flag. Then I'll add addAttachment(File, ContentResolver). It builds a LocalAttachEntry from the file's absolute path, name and length, and gets the MIME type from resolver.getType on Uri.fromFile. When the resolver doesn't know the type, it falls back to "application/octet-stream". Because this is a deliberate user addition, it always sets changed. The first argument of LocalAttachEntry goes as null, and I still need to check that this is allowed.

Tests should pin down three things. The fallback type is used when the resolver returns null. The changed flag is set after the add. A copy keeps the flag and the entries, and later edits to the copy do not change the source.